When attaching a file to a support ticket, a failed upload leaves the loading spinner running indefinitely, and no message appears. It should end the loading and show the error, the way a failed attachment-link request already does, so users know to retry.

AddAttachmentCallback handles the upload result. Only when the status is successful does it go on to build the link request and call ApiClient with AddAttachmentResultCallback. For any other status it does nothing, so the loading dialog shown for the upload is never dismissed. The uploader has a related gap: when the upload throws, AttachmentUploader only prints the stack trace and never calls the callback. I am changing it to report ReturnCodes.INTERNAL_ERROR with a translated "api_error" message.

In the callback I am adding an else branch. It calls LoadingDialogUtil.dismissLoading() and then shows the error through CommonUtils.showToast, using the status code and the "message" field from the JSON, with a long toast. This mirrors how a failed link is presumably handled, and I still need to confirm that in AddAttachmentResultCallback. Reusing that message field means both server errors and the uploader's own failure read the same way. Tests should cover three cases: a non-success status dismisses the loading dialog, the toast carries the JSON message, and an exception inside the uploader still reaches the callback.